The friend list screen keeps each tab's paging state in ViewState fields named width, height and visible. None of these describe layout. width is the number of entries loaded so far, height is the total the server reports, and visible marks a tab whose list must be rebuilt from its data. Anyone reading the paging request, the "more" row check or the cache read and write has to keep translating these names. I want the fields and the comments that use them to say what they actually hold. Behaviour, request parameters and the cache format must not change.

ViewState carries a few plain fields that FriendListScreen reads and writes directly. width holds how many entries a tab has loaded. addTab sets it to 0, refreshTab sets it to entries.size(), and the response handler sets it from friendlist.loadList or adds the page size for request code 701. height holds the server total. addTab starts it at 500, it is set from getCount or getTotal, and writeTab and readTab carry it in the cache record. visible is set true when fresh data arrives and false after refreshTab rebuilds the list, and the tab-switch handlers refresh when it is true. The field comments in ViewState call these 是否可见 (visible), 宽度 (width) and 高度 (height), which points toward geometry. The existing comments in the screen already have to explain that "width tracks how many entries are loaded".

The fix is simply to rename them. width becomes loadedCount, height becomes totalCount, and visible becomes stale, meaning the list needs rebuilding from its data. I also considered keeping the names and adding more comments, but the confusion is at every use site, such as `viewstate.width < viewstate.height` deciding the "more" row and `Math.min(viewstate.height - viewstate.width, 200)` sizing the next page. Those read correctly only with honest names. Making them accessor methods is more structure than a package-private holder needs, and the screen already assigns fields directly everywhere. For visible I pick stale rather than something like dirty or needsRefresh because the sense stays the same: true means rebuild is pending. No boolean gets inverted, which would be a riskier edit.

Each change is a pure rename with no change in logic. The paging math stays as it is: count min(totalCount − loadedCount, 200), start at loadedCount. The existing example, total 530 and loaded 500 giving n=30 and start 500, still holds under the new names. The initial 500/0 values in addTab stay. In the cache, writeTab still writes the total first and readTab still reads it into the same slot, so the on-disk layout and field order are untouched and existing caches still load.

Several comments have to move with the code. The addTab Javadoc talks about "height 500 and width 0", the paging comment and the 701 comment mention width, and the writeTab Javadoc lists height first. All of these should use the new names, and the ViewState field comments should become 已载入数目 (loaded count), 总数 (total) and 列表是否需要按数据重建 (whether the list needs rebuilding from the data). The default of the boolean stays true under its new name, so a new ViewState still counts as needing a rebuild.

One edge case is worth a look while I'm in there. The guard in refreshTab checks `viewstate == null` and then dereferences viewstate.label in the same branch. The rename doesn't touch that, and I am not changing behaviour here. I also need to search the rest of the package for other readers of these fields. The ViewState comment says the search screen fills fields directly, so any use there must be renamed too or the build breaks, and the compiler will catch anything missed.

For tests, I should pin down that a 700 response sets loadedCount to the loaded number and a 701 response adds to it. The "more" row should appear exactly when loadedCount < totalCount. An append request should ask for min(total − loaded, 200) starting at loaded. A writeTab/readTab round trip should restore totalCount and the entries. Stale should be true after data arrives and false after refreshTab.